Several screens still load images through the project's generated GlideApp entry point. We want them to call Glide directly so these screens no longer depend on that generated API. The step screen, which shows its step GIF through it, is one of them.

In StepFragment, initView loads the step GIF through GlideApp.with(requireContext()).asGif().load(...).into(binding.ivStub). The drawable is resolved from `type`, so "step${type}" has to exist as a resource. The only dependency on the generated GlideApp is the import from com.quavoto.healthy.net.glide and that one call. The same swap is under way in several other fragments at once. The plain Glide.with(context) entry exposes asGif, load and into with the same chain, so I can swap the import for com.bumptech.glide.Glide and change the call name. The rest of the call stays as it is.

One thing needs a look. If the project's AppGlideModule sets global options, such as caching or a decode format, I should check whether plain Glide still applies them. It probably does if the module stays registered. The other screens keep calls like circleCrop and placeholder as they are, in the same way. A quick manual check is enough here: the GIF for each step type still animates in ivStub.